The cake accessories category screen asks for its accessory categories using the product id. The backend expects the selected variant's id, so categories can be wrong for multi-variant cakes. The screen should request by variant. Outside code that resyncs the selection also needs to reach the category list's adapter.

Right now CakeAccessoriesCategoryFragment.setupView takes the parent CakeAccessoriesDialogFragment's args.productId and passes it to startAccessoryCategoriesRequest. The plate fragment does the same for its greeting and digital-blessing requests. All of these should key on args.variantId, because accessories belong to the chosen variant and not to the whole product. I'm changing both places so the dialog's children all ask with the same id. I also need to confirm that variantId is set on every navigation path into the dialog.

The dispatcher that rebuilds the selection from the cart now targets this fragment and calls setList on its adapter. That means categoryAdapter can no longer be private. The adapter's listener becomes an AccessoryHost that wraps the fragment. AccessoryAdapter also takes that type now, so row taps get routed through the fragment's view model. A test should check that the category request gets the variant id, and that a cart resync refills categoryAdapter, or clears it when there is no view model.